When a user drags columns into a different order in the firefighters table and then prints a report or exports the data, the values no longer line up with the headers. The headers follow the order on screen, but each row's values stay in the original column order, so the output shows, for example, surnames under a date heading. The export also breaks once the table holds more than 1000 rows. The printed and exported output should match whatever column order the user sees and should work for any number of rows. The vehicles table needs the same fix.

Right now pobranieDanychTabeliDoTablicy clears naglowkiKolumnTabbeliDoDruku and allocates tablicaWartosciDoDruku as a fixed 1000 by 40 array. It then walks every item and writes each visible field at numerKolumny, in the order set by the visibility flags. That order matches how wyswietlTabeleStrazacy first adds the columns, and the method's doc comment relies on this. The headers come from the live columns, and TableView lets the user drag columns around. After a drag, the headers follow the new order while the values stay in flag order. The fixed row count also fails past 1000 items, because writing row 1000 goes out of bounds.

I could rebuild the value writing so it follows tabela.getColumns() directly. That would mean mapping each TableColumn back to its getter, which is a big rewrite of a long chain of flag checks. Instead I will keep the existing flag-ordered writes and reorder each row afterwards. In wyswietlTabeleStrazacy, right after the Akcja column is added, I take a snapshot of the columns in the order they were added. Later, for each row, I clone the flag-ordered values and walk the live columns. Each output cell takes the clone's value at that column's index in the snapshot. Akcja publishes no data, so I skip it by its header text, and the values stay packed in the same way the headers probably are. I should still check that the header loop also leaves Akcja out, or headers and values will drift apart by one.

Edge cases: indexOf returns -1 for any column that is not in the snapshot, so the snapshot has to be cleared and refilled every time the table is rebuilt. The columns must come only from that method. Hidden columns are never added, so they need no special handling. The array width of 40 stays the same. Its height becomes tabela.getItems().size(), which also gives a zero-row array for an empty table. I update the doc comment so it says values are rearranged to the live order. TabelaPojazdy has the same structure and gets the same treatment.

A test should build the table, move two columns, and check that each exported row matches its headers. It should also cover more than 1000 rows, and cover the table with and without the Akcja column.